The group conversation fragment, like several other screens, refers to resources by raw integer IDs. It does this for its layout inflation, the Glide placeholder and error image, and the filled and empty star images in the score display. These numbers are unreadable and silently break whenever resource IDs shift between builds. A reordered or added resource can then show the wrong image or crash inflation. Every resource reference in this fragment should go through the generated R class, so the code says what it uses and keeps working as resources change. Behaviour should stay exactly as it is today.

Today the fragment's getSuccView inflates a layout via the literal 2131493126. The question image loader uses 2131624309 for both the placeholder and the error drawable. The three star ImageViews, iv_star_one through iv_star_three, get 2131624744 or 2131624745 depending on the score. An existing comment already says that 2131624744 is the empty star and 2131624745 the filled one. The view lookups themselves already use R.id names, so only these resource literals are inconsistent.

The underlying problem is that aapt assigns these integers at build time. They are not stable across resource changes, and with library modules or non-final R fields they can differ entirely. A hardcoded number only works by coincidence with one particular build. It can end up pointing at an unrelated drawable or layout, and nothing at compile time catches it. Symbolic references fix that and make the intent readable. As I understand the mapping, the layout is R.layout.fragment_group_conversation, the default image is R.mipmap.icon_deful, and the stars are R.mipmap.star_normal (empty) and R.mipmap.star_select (filled). I need to confirm those names exist in the resource directories under those exact types before relying on them. The odd spelling of icon_deful in particular has to match the file name.

I could have left the numbers and added constants or comments next to them. That keeps the fragility and only documents it. I could also have refactored the repetitive star code into a helper taking a count of filled stars. That would be tidier, but it changes structure in a change meant purely as a substitution, and it risks altering the branch boundaries. So I am doing a straight one-for-one replacement and updating the existing comment to name star_normal and star_select instead of the numbers.

The score logic has to stay untouched. A score of exactly -1f shows tv_un_answer and skips the stars. Otherwise, below 0.6f gives zero filled stars, from 0.6f up to but not including 0.8f gives one, and from 0.8f through 0.95f inclusive gives two. Anything above that gives three. Scores between -1 and 0.6, including other negatives, fall into the zero-star branch. I am not touching any comparison, only the resource arguments, so the thresholds carry over exactly.

This is part of a broader cleanup. ExamDetailAutoFragment, SmallPersonalCenterActivity and Type36Fragment have the same pattern in color lookups, Glide options, background resources, dialog styles, ButterKnife @BindView annotations and adapter layouts. Those get the same treatment. The @BindView cases need the R.id constants to be compile-time constants, which is true in an app module. I should check whether any of these classes sit in a library module, where that would fail. Each file also needs its R import to resolve to the app's package, not a dependency's R.

For verification, a build proves every symbolic name resolves. Beyond that, an instrumented or Robolectric test of this fragment should check several things: the inflated view contains iv_img, tv_un_answer and the three star views. For representative scores such as -1, 0.5, 0.6, 0.8, 0.95 and 0.96, each star view should carry the expected star_select or star_normal drawable. That pins down both the resource mapping and the boundary behaviour.